When a touch on a pressable image is interrupted instead of finished, for example when the user navigates back while holding the scan pad, the image stays stuck in its pressed look. Interrupted touches should restore the normal image, the same as a normal release, so no stale pressed state lingers.

Both setOnTouchFart overloads on ImageView swap in imgNew on press. They restore imgOld on ACTION_UP, and the first one also reacts to ACTION_MOVE when the finger leaves the view's bounds. Neither handles ACTION_CANCEL. That event arrives when the system takes the gesture away, such as a back press or a fragment being torn down mid-hold. In that case the pressed drawable is never reverted. I add an ACTION_CANCEL branch to each overload that sets imgOld again, but without calling the up/click action, since a cancelled gesture is not a click.

The other side of an interrupted hold probably lives in the scan screen: a Timer that ticks each second, the vibration, and the message coroutine. Those likely need their own teardown, and I still need to check them. A test should press back during the messages and during a held pad. It should then assert no uncaught exceptions, a return to the home screen, and that the vibrator has stopped.